The recipe type registration in AFewMoreRecipesModRecipeTypes fetches the mod's event bus through a redundant explicit cast on the mod container lookup. That cast adds clutter and needs an extra import. Make the line read plainly without changing behaviour.

Right now, register(FMLConstructModEvent) calls ModList.get().getModContainerById("a_few_more_recipes"), calls get() on the result, and casts the value to ModContainer before calling getEventBus(). The lookup probably already returns an Optional typed to ModContainer, so the cast does nothing except force the ModContainer import. I'll drop the cast and call getEventBus() directly on the Optional's value. Then the ModContainer import has no other use in this file and I'll remove it too.

Behaviour stays the same. The id is still hard-coded, so Optional.get() still throws if no container is registered under "a_few_more_recipes", as the existing comment warns. I'm keeping that comment, and the enqueueWork registration is untouched. No other file has to change. A compile check that the uncast call resolves to the same IEventBus is enough, plus a launch confirming the recipe types still register.